The user view model gets its results from data-source functions with vague names like statusLiveData() and actionLiveData(). These names don't say which request fills which holder, or whether each call returns a fresh object. Each request's result should be exposed as one fixed holder named after that request. Then observers always share one instance and the wiring is plain to read.

Right now UserVM calls latestVersionLiveData(), statusLiveData(), couponsLiveData() and actionLiveData() once at construction and keeps whatever comes back. A function call hides whether the source keeps one instance. The names "status" and "action" don't say that they carry the results of modifyUserInfo and couponsApply. I'll have the repository expose one stable property per suspend call, named after that call: checkVersionData, modifyUserInfoData, couponsListData and couponsApplyData. I won't just rename the functions, because a property states the single-instance contract directly. The same pattern is going into DeviceVM, CleaningVM, AreaCodeVM, UploadVM and BillVM.

statusResult and actionResult have no declared type, so their types now follow the repository properties. I should check that callers still compile against them. Every repository implementation and any test fake needs the new properties. A test should pin down that modifyUserInfo results land on statusResult and couponsApply results land on actionResult. It should also check that reading a field twice gives the same instance.